When a second file is opened in an already-playing JMPlayer window (as File > Open does), the new medium must fully replace the first: only its video should remain in the window. Nothing currently checks this, so a regression that leaves stale video components would go unnoticed.

A JMPlayer is built from a file name and a directory, and open(name) switches it to another medium. Once realized, the player's visual component is added to the window. If switching media does not remove the old visual component, the window ends up holding two videos. I don't want to assume how open() tears down the previous player. I want a test that fixes the visible outcome, whatever the internals are.

The test writes two tiny AVIs with TinyAvi into a temp directory and starts the window on a.avi. It first waits until the window has at least one component, so the first video is really in place. Then it calls open("b.avi") on the EDT, the way the menu action does. Next it waits until the window's player is at least Realized and its visual component's parent is the window. That last check means p.player already refers to the new player. At that point the window must hold exactly one component. Finally it closes the player and disposes the window so later tests start clean, all under the usual 60-second timeout.